Several activities talk to the home-page request handler by bare numeric request codes. The recommended-goods list screen alone uses 5004 in a handful of places: refresh, load-more, the initial load, keyword search, voice results, and both the request switch and the result switch. Other screens do the same with 5004, 5008 and 5013. A reader can't tell what these numbers mean, and a typo in one spot would silently make a response go unhandled. Every place should refer to the request codes by meaningful names, with request behaviour left unchanged.

In this activity every path that loads recommended commodities calls doHttp with the literal 5004. That covers the pull-to-refresh listener (which first resets lastSequence to 0), the load-more listener, the initial load, the search button (once the keyword is non-empty), and the voice-recognition handler. Inside doHttp, a switch on 5004 builds a HomePageRecommendCommoditysReq from categoryId, pageSize, lastSequence, the location fields, the search box text and isDiscount. It then passes 5004 again to homePageHandler.request. The result callback switches on the same literal to process the response. The correctness of the whole screen depends on eight copies of one magic number agreeing, and nothing in the source says that 5004 means "recommend commodities".

The cleaner fix is to use named compile-time constants on HomePageHandler, since that class owns the request ids. I'd probably reuse constants there if they already exist, and otherwise add them. Here that is HOMEPAGE_RECOMMEND_COMMODITYS for 5004. The other screens need HOMEPAGE_WORKTASKSAVE for 5008 and QUESTIONANSWERS for 5013. A local constant in each activity would still let the handler and its callers drift apart, so keeping one definition on the handler is the better choice.

The constants have to be static final ints with constant initialisers, because they are used as case labels in switch statements. Their values must stay exactly 5004, 5008 and 5013, in case the handler or anything else still compares against the raw numbers. That still needs a look inside HomePageHandler. The same substitution has to happen in MainSearchActivity, SearchActivity, QandAActivity, SJAddTaskActivity, WorKerAddTaskActivity, WorkerTaskActivity and SJTaskActivity. I'll also grep for any remaining 5004, 5008 or 5013 literals so no caller and callback pair ends up half-converted. The misspelling "COMMODITYS" follows the existing request class name HomePageRecommendCommoditysReq, so I'll keep it consistent rather than introduce a second spelling.

Behaviour should be identical, so the test is mostly a regression check. Refresh should reset the cursor and reload. Load-more should append the next page. Search and voice input should both trigger a query and have their results handled in onResultHandler. A simple unit assertion that HOMEPAGE_RECOMMEND_COMMODITYS equals 5004, HOMEPAGE_WORKTASKSAVE equals 5008 and QUESTIONANSWERS equals 5013 would pin the ids. Then a rename can't silently change the values.